The diamond dialog's confirm button does not buy anything. Whichever payment way is picked, pressing confirm only asks for the diamond info again, so no order is ever placed. A short coin balance should be refused with the "金币不足" toast, and an Alipay choice should leave an unpaid order. Neither should grant the authorisation. Separately, the sign-in test builds the dialog by hand, so it never shows that the main screen offers the day's sign-in. It should prove that the member tab shows it while today is unsigned, and that signing pays its coins once.

Right now the confirm button in the diamond dialog is handled by ClickRequestListener. Mode 0 dismisses the dialog. Every other mode calls getDiamondInfo with the dialog's current page as a string and passes the result to DiamondPurchaseCallback in mode 1. The page is the payment way the user picked, so the selection reaches the server, but only as an argument to an info request. Nothing is ever ordered. That is the cause: the confirm path is wired to the wrong endpoint. The fix is to call requestDiamond with the same page string and keep the same callback. The callback's mode 1 probably already expects an order result, which would explain why the bug went unnoticed until someone followed the whole flow.

I want a test that drives the dialog the way a user does, not one that calls the callback directly. The test opens DiamondDialogFragment on a MyAccountActivity and waits until diamondInfo has loaded. Then it taps unreal_lay and confirm. The fake backend should answer with the "金币不足" toast, and the user must not gain auth_xz. Next, on the same dialog, it taps alipay_lay and confirm. That should create an order whose paid flag is false, and auth_xz should still be absent. These two cases pin down that confirm now produces an order, and that neither way grants anything without a real payment. The tag "XZAuthDialogFragment" is only the show tag and does not matter to the assertions.

One edge case is that the same dialog instance stays open after a refusal. The second confirm must still work, so I do not dismiss between the two steps. The test relies on backend.store.orders(userId) and user(userId).has(...). If the fake backend has no order store yet, that needs adding elsewhere.

The old sign-in test, signInDialogPaysOnce, built SignInDialog itself on TaskSquareActivity and filled TempDataUtil.instance().itemList by hand. That proves the dialog pays, but not that the main screen ever offers it. I am replacing it with memberTabSignInPaysOnce. It starts MainActivity and waits until remindList holds a reminder of type 106. Because sign-in shows on the member tab, it clicks radiobutton_member and then finds the dialog by the "SignDialogFragment" tag. Signing must raise the coins to 10 and close the dialog. I fold both conditions into one wait, so a slow dismiss cannot fail the test after the coins are already paid.

Launching MainActivity brings other startup noise. I store a SysInit with android_latest_version "0.5.0" in MMKV and set guide_video to true, probably so no update prompt or guide video gets in the way. Teen mode, avatar and match-offer reminders belong to other tabs, so I remove every reminder that is not 106. I also dismiss any DialogFragment already showing, then idle the main looper. The test reads remindList directly, so MainActivity must expose it to the test. That probably needs a visibility change there. TempDataUtil is no longer imported here.

The sign-in test should pin down three things: reminder 106 is queued while today is unsigned, the member tab is what shows the dialog, and one press pays exactly 10 coins and closes it.